Two CognosInstance objects with identical name, status, gateways and other fields are never treated as equal. Lookups in sets, maps and list comparisons therefore fail for logically identical instances. Equality and hashing should depend only on the instance's own field values.

CognosInstance implements Serializable and ICognosInstance and extends no class, so its superclass is Object. Its equals first checks identity and the instanceof test, and then also requires super.equals(o). That call is Object's identity comparison, which has already failed by that point. So equals returns false for every distinct object, however its fields compare. In the same way, hashCode starts from super.hashCode(), Object's identity hash, so two equal-looking instances almost always hash differently. The field-by-field comparisons that follow never have any effect.

The fix is to drop the super.equals check and seed hashCode with 0. This keeps both methods consistent and leaves the existing 31-multiplier chain over name, onlineStatus, gateways and the rest as it is. Overriding Object's methods differently would not help, because the delegation itself is the fault. The existing comment warns that changing fields while an instance sits in a hashed collection hides it from lookups. That warning still applies, and callers that relied on identity semantics probably need a look. A test should build two separate instances with the same fields and assert that they are equal and have equal hashes, and that changing one field makes them unequal.